The per-volume space record for this host still keeps a post-install space total and a "shared cluster volume" flag, and its comments describe both as if they mattered. Nothing in the installer appears to feed either one, so they only suggest space accounting and cluster handling that do not happen. Likewise, the dependency engine keeps a "built" status that nobody seems to read. Please remove this unused state so the code and its documentation match what really happens. Callers of the public space and shared-volume queries must keep compiling and keep getting the same answers.

OiiodVolumeInfo adds up required space, temporary scratch space and post-install space per volume. It also has an m_bCFS flag that makes getAvailableSpace(String sNode) return the local figure and not query the node through the remote shell with df. The only writers are the package-private addPostInstallSpace and setCFS. My understanding is that nothing calls them, so m_lPostInstall stays 0 and m_bCFS stays false. I still need to search the package once more to confirm that. If it holds, getTotalRequiredSpace already comes down to required space plus, when bLocal is set, the temp space. The per-node lookup also always goes through the cache or the remote shell.

I am removing the two fields and their setters. I am keeping getPostInstallSpace and isCFS because they are public and may have outside callers, and they will return 0 and false, which are the values they give today. Deleting them too would break callers and gain nothing. Keeping the fields "just in case" would leave the misleading impression I want to remove. The class comment and the method comments have to change as well, so they no longer promise post-install accounting or a shared-volume shortcut. The CFS early return in getAvailableSpace(String) goes away. With the flag always false, the node path behaves as before.

In OiiodDepEngine, m_bBuilt is set in compute and read only by isBuilt, which probably has no callers. That needs the same check before I delete the field, the accessor and the assignments. m_bStopBuilding stays because other code still uses it. A test should pin the unchanged behaviour: getTotalRequiredSpace(true) equals required plus temp, getTotalRequiredSpace(false) equals required alone, getPostInstallSpace returns 0, and isCFS returns false.